Cloud backup and restore build the database file path by hand as "/data/data/<package>/databases/BPRecord.db". That path is not always where Room actually opens the database, for example under a test runner or a different data directory. A backup can then upload the wrong file or fail to find it. Restore can also write to a place Room never reads. Both should use the same file Room opens.

Before uploading, the upload task runs "PRAGMA wal_checkpoint(full)" through the Room open helper so the WAL contents land in the main file. It then hands PutObjectRequest a hard-coded "/data/data/" path. The download task deletes the database with context.deleteDatabase("BPRecord.db") and writes the restored file into a "/data/data/.../databases" directory it builds the same way. deleteDatabase and Room resolve the name through the context, so the literal path only matches when the data directory happens to sit there. Under Robolectric it does not, and the new backup/restore test resets BPRecordDataBase.instance so each test opens its own data directory. I'll use context.getDatabasePath("BPRecord.db") for the upload path and its getParentFile() for the restore directory. That keeps one source of truth for where the file lives.

While I'm at it, the checkpoint query passes a null Object[] cast. The single-argument query overload expresses the same thing without the odd cast.

A test should back up real records, then restore them into a fresh state and check the records return through Room. That pins both sides to the same file.